After a crossing ends with a passing score of 61, the end screen still shows the restart button, even though tapping it continues the game. The button should show the continue picture whenever the player has actually passed, so the screen matches what the tap does.

In GameView's end screen, the restart bitmap is drawn at (155, 655) whenever totalScore is below 60. In the CrossingTest scenario, GameData.currentScore reaches 61 and the coins rise by 30, but the table total works out to 55. So the restart picture appears while the tap at (290, 686) goes on to the next scene, which probably follows currentScore. I'm basing the check on GameData.currentScore instead of trying to reconcile totalScore, because currentScore is the value the game acts on, and the table is a display sum that can legitimately differ.

For currentScore to be trustworthy, a right answer now adds GameConfig.score at answer time (except when currentLoc is 2) and marks the question finished with the timer stopped. This means a second tap on the lit answer adds nothing, and QuestionTest checks that. In CrossingTest I take pixel (10, 31) of continue_game scaled to 292 by 62 and wait with Play.until until the live frame at (165, 686) matches it. Waiting rather than asserting once allows for the surface not yet having drawn. The point lines up with the restart draw origin (155, 655) plus that offset, assuming continue is drawn in the same place, which still needs a look.